TestClient builds its HTTP client from short, unclear single-letter types and methods, such as c0, c0.b_2 and a(...). The code is hard to read, and it no longer matches the interceptors, which now use the standard OkHttp API. TestClient should build its shared client with the standard OkHttp types too, and every request should still pass through the Utm interceptor.

Right now TestClient's static block loads the "ad" library first, so bu and Utm's t can link. It then makes a c0, wraps it in c0.b_2, registers Utm through a(...), and stores new c0(clientBuilder) in httpClient. Utm, Htr and RequestInterceptor are being moved to okhttp3.Interceptor. That means this unclear builder is the last thing tying TestClient to the old types, so its public httpClient field has to become an OkHttpClient. I keep the same shape of code: a default OkHttpClient, its newBuilder(), addInterceptor(new Utm()), then build(). I keep the library load first, because the native methods depend on it.

Since the field type changes, every caller has to follow. PlaybackActivity's retrofit setup has to cast to okhttp3.Call.Factory instead of f.j.a. Other callers of httpClient still need a look. A test should check that a request sent through TestClient.httpClient carries the token header and Accept: application/json.